The beneficiary list screen in payments no longer lines up with the shared components it uses. The search field, the beneficiary row and the BeneficiaryItem model now use common parameter names across the app (value, hint, onValueChange and onDone for the search field; onClick for the row; initials for the item), but this screen still passes the old names, so it does not build. The screen and its preview should use the current names and behave as before: the search filters the list, the keyboard hides on confirm, and tapping a row selects that beneficiary.

Today BeneficiaryListScreen passes text, placeholder, onValueChange and onSearchClicked to its search field. It passes onSelected to BeneficiaryRow, and the preview builds each BeneficiaryItem with firstLetter. The shared components now expect value, hint, onValueChange and onDone, the row expects onClick, and the item field is initials. That mismatch is the whole problem. The sibling payment screens for country and currency selection are being brought onto the same search-field vocabulary at the same time, which points to a deliberate unification rather than one component drifting. The old name firstLetter was also misleading, since the preview passes two letters, "ME", so initials describes the value better.

I will rename the arguments at each call site and leave the behaviour alone. Keeping a compatibility overload or default parameters on the shared components under the old names would bring back the naming split this work is meant to remove. The mapping is one-to-one. searchText goes into value, the selection hint string resource goes into hint, onSearch stays on onValueChange, and the keyboardController?.hide() lambda moves from onSearchClicked to onDone. The row's callback is still it.onBeneficiarySelected, now passed as onClick. In the preview, all five sample items need firstLetter changed to initials, with the same "ME" value.

Anything else that constructs BeneficiaryItem or calls BeneficiaryRow probably needs the same update, so I'll search the project for firstLetter and onSelected uses before I finish. Because this is a rename, the main check is that the module compiles and the preview renders. A UI test should confirm that typing in the field still calls onSearch, that the done action on the keyboard hides it, and that tapping a row calls that row's onBeneficiarySelected.